The exit dialog's confirm button handler relies on unclear field and method names and a custom null-check helper. It should use the standard AndroidX Fragment API and Kotlin intrinsics, matching the other dialog listeners and fragments. Confirming exit must still post an is_finish true result under the dialog's tag so the host can react.

Today, FinishConfirmClickListener.onClick null-checks the fragment and dialog through lang.Checks. It reads the request key from thiz.E, gets a FragmentManager from thiz.q(), and posts a Bundle through fm.Y(result, requestKey). Those names say nothing about what they do. They also tie the class to helpers that the related files are dropping too: PermissionsAgreeClickListener, PermissionsDialogFragment and FinishDialogFragment are all moving to Intrinsics and the public Fragment API. I am mapping each call to its meaning. E becomes getTag(), q() becomes getParentFragmentManager(), and Y becomes setFragmentResult. The argument order flips to key first, then bundle, and getting that order wrong is the easy mistake here.

The behaviour must stay the same. If the tag is null, nothing is posted, but the dialog still closes. Closing goes through dismiss, so onCancel does not run, and ad_displayed stays absent and reads as false. A test should check three things. A tagged dialog delivers is_finish true to a listener registered on the parent manager under that tag. No ad_displayed key is present. An untagged dialog posts nothing.